The trip request bill open API rejects valid calls. Saving a new bill with no head id fails with "no permission to operate this bill", though there is no bill to check yet. The change-push and loan-push endpoints answer "sourceBillId is required" when the caller sends the body wrapped in requestjson. Both should work, and the permission checks on existing bills should stay in place.

Today the save path reads id from the head object and always calls ErPermissionServiceHelper.checkOperateAuth(ENTITY_ID, id). When the head has no id, or there is no head, the check gets null and the request is refused. I will run the check only when id is non-null, so new bills get through and existing ones are still checked. The reimbursement controller also treats 0 as "no bill". Whether a 0 id can reach this path here still needs a look. For now I keep to null.

The two push endpoints read sourceBillId straight from the top-level param. A requestjson-wrapped body therefore never yields it. Rather than writing new parsing in each endpoint, I will run param through unwrapCard before reading sourceBillId. That gives both pushes the same body handling, and the loan-push comment needs updating to match. I should confirm that unwrapCard copes with a null or empty requestjson, the way the SSO controller's unwrapParam now returns an empty object. A missing sourceBillId should then still end in "sourceBillId is required". Tests should cover a save with no id, a save with an id the caller cannot operate on, and both pushes with plain and wrapped bodies.